In the exercise countdown screen, resuming after a pause behaves differently from an uninterrupted run. When the resumed countdown ends, the exercise name is always spoken, even if voice announcements are turned off, and the whistle never sounds, even if it is turned on. Pausing and resuming quickly can also leave two countdowns running, so the display jumps and the screen may try to move on twice. A resumed countdown should honour the whistle and voice settings and should be the only countdown running.

The screen starts an anonymous CountDownTimer in onCreate and never keeps a reference to it. Pausing does not stop it directly. As the comment in onTick says, the next tick, at most 100 ms later, sees the pause or cancel flag and stops. The resume handler sets isPaused and isCanceled back to false and starts a second anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees both flags false and keeps going. Both timers then drive the progress bar and both reach onFinish, which starts the next activity and calls finishAffinity. The comment claiming every pause path stops the old timer is wrong in that window. Also, the resumed timer's onFinish always calls ttsManager.initQueue with ejercicioName and never plays the whistle. The first timer's onFinish probably checks the "pito" and "voz" preferences, and that path still needs a look.

I will keep the running timer in a countDownTimer field. The first timer is assigned to it, and before creating a new timer on resume I cancel whatever the field holds. That removes the race without relying on a tick to notice the flags. Cancelling on the pause path as well would be possible, but cancelling at resume covers every way to pause, so I leave the flag check as it is. I will fix the comment too. In the resumed onFinish I play SoundPool.playWhistle when "pito" is true and queue the speech only when "voz" is true, both defaulting to true.

Tests should cover two cases. Pausing and resuming within one tick interval must give exactly one onFinish and one navigation. Turning "voz" off, or turning "pito" on, must be honoured after a resume.